String-array resources are read through a helper called getStringArray2, an unclear name that hides what it does. Every caller should use the plainly named getStringArray on UiUtil so the code reads consistently and the helper's purpose is obvious. The titles and option lists must come out unchanged.

Across the app, tab titles, split-button labels, grade names and option lists are all loaded with UiUtil.getStringArray2. In this controller, initViewPager builds the tab titles from R.array.fund_profit_chart_tab and initSplitButton reads the same array, so button positions match pager pages. The "2" suffix says nothing. I want every call site to use getStringArray instead and behave the same. Callers feed the result to Arrays.asList or use the String[] directly, so getStringArray must return a String[] with the same contents in the same order. I need to confirm that on UiUtil before switching.

A plain rename keeps each call site doing exactly what it did. The profit-chart fragment, income/net-worth views, product fragments, roadshow, UserUtils grade lookups, the seven-day and ten-thousands profit fragments and DirectCInfoCompleteActivity all need the same edit, plus any remaining callers I still have to search for. A test should pin that tab count and titles for fund_profit_chart_tab are unchanged, so the split buttons and pager still line up by index.